When importing a sprite sheet in "add" mode, the memory-based limit on how many frames can be loaded uses the wrong frame size, so the cap on frames is wrong and the count of frames that fit in RAM is off. Also, the GIF file stream is not closed if decoding fails partway. Both should behave correctly.

MAX_ANIMS is derived by dividing the available RAM by the bytes per frame at 4 bytes per pixel. The current condition uses the project's image_width and image_height when add && all_frames holds, and otherwise frame_width and frame_height. That looks inverted. When frames are added without all_frames, they probably get stored at the project's image size. When all_frames is set, the frames probably keep their own frame_width by frame_height. So I'll negate all_frames in both factors of the multiplication, keeping the two in step so width and height always come from the same source. The clamps stay as they are: Math.max with 0 and Math.min with 10000. I'd check that all_frames really means that in the callers before finalising. A test should show that adding frames without all_frames caps MAX_ANIMS at the project image size, and that with all_frames the cap uses frame dimensions.

In the GIF branch, the FileInputStream is opened inside a try and closed by an explicit in.close() at the end. If read() or anything after it throws, including OutOfMemoryError, close is skipped and the handle leaks. Moving the stream into try-with-resources closes it on every path and lets me drop the manual close. The existing catch still publishes -1.